The callback that decides whether to open the call-center web page reaches into SchemeFromUtil and HomeFragment through getter-style calls. These no longer match how those classes now expose callCenterPhone and visibilitySwitch, so the file does not build. It should compile again and behave exactly as before.

Right now the callback reads SchemeFromUtil(application).getCallCenterPhone() and calls homeFragment.getVisibilitySwitch(). If the stored phone is empty it returns early. Otherwise it takes FlashWebActivity.zero, touches the visibility switch, and starts FlashWebActivity with a "web_param_url" pair built from BaseURL.fComm(). The sibling callbacks (30 and 29) are being moved from getter calls to Kotlin property syntax, such as homeFragment.binding and homeFragment.userCacheService. That probably means these members are now plain properties, so the explicit getter names here no longer resolve.

The fix is to switch to property access, callCenterPhone and visibilitySwitch, and leave the logic alone. The early return on an empty phone, the web flag and the navigation call all stay the same. The bare visibilitySwitch read does nothing useful, but I keep it to avoid changing behavior. A test should confirm two things: an empty or null phone opens nothing, and a stored phone launches FlashWebActivity with the fComm URL.